The loading dialog is built on a base class and helpers with unclear short names, and it sets its content view by writing an unclear field directly. It should use the standard AndroidX dialog and Kotlin null-check APIs, like the other screens, so people can read and maintain it.

Right now LoadingDialog extends `g_2` and calls `super(context, 0)`. It null-checks the context through `j_2.d` and inflates `R.layout.loading_dialog` with a null parent. It then hands the view over by assigning `g.G`, and it is unclear what that field is. The rest of the app is moving to named APIs: `Intrinsics.checkNotNullParameter` in place of `j_2.d`, and real framework method names in place of single letters. This class should match.

I'll make it extend androidx's `AlertDialog` and keep the `(context, 0)` constructor call, so the theme choice stays as it is. The context check becomes `Intrinsics.checkNotNullParameter`. The view goes in through the public `setView` instead of a direct field write, so the class no longer depends on an internal field. The null-parent inflation stays, so the layout params on the root element are still not applied, as the class comment says.

A test should check that a dialog built with a valid context holds the inflated loading layout as its custom view. It should also check that a null context fails the parameter check.